The camera preview size picker can choose a preview smaller than the video being recorded, as long as its aspect ratio matches. For example, with 1280x720 video it can choose 640x360. The preview should match the video's aspect ratio and also be at least the video's width and height, so the preview is not undersized.

Right now getOptimalPreviewSize keeps every size whose height equals width*h/w in integer arithmetic and then returns the smallest of those by area. Nothing stops it from keeping sizes that are below the target. So when the list has a low-resolution size with the same ratio, such as 640x360 for a 1280x720 video, that size wins because it has the smallest area. The fix is to also require width >= w and height >= h in the same filter. The existing rule of taking the smallest by area is kept, so among the sizes that are large enough the closest one still wins. Sorting the list or picking the largest match would over-allocate.

Edge cases: if no size passes both checks, the method still returns the first entry, and an empty list still throws. I will update the doc comment to use a 1280x720 target. A test should check three things: 640x360 is rejected and 1280x720 or 1920x1080 is chosen, the smallest size that is large enough wins, and the fallback to the first entry still applies.